When a native ad view such as BigImgAdView is filled a second time, the new ad is not displayed correctly. The earlier container or layout stays attached to the view. If the new ad brings its own third-party container, the layout stays under the old parent and not inside that container. Every fill should leave exactly the current ad's container and layout in the view.

Right now `inflate` creates `mBinding` on the first call. On every later call it returns right away. So the layout stays wherever the first call placed it: either directly in this view, or inside the first ad's third-party container. `fillAdData` never clears old children, so its next step can stack a new container on top of the stale one. A new container can also end up empty while the real layout sits in the old one.

I want to keep reusing the binding instead of inflating again, since the later fill steps probably depend on `mBinding`. My plan is for `fillAdData` to call `removeAllViews()` first, before it branches on the container. When the binding already exists, `inflate` detaches its root with `CommonUtils.removeFromParent` and adds it to the given parent. That covers moving between the container case and the no-container case in either direction. The sibling ad views have the same early-return pattern and need the same fix. A test should fill twice, first with a container and then without one, and the reverse. It should check that the binding root's parent is right and that the view has exactly one child.